PairRelationComputation has to ask a constant freedom whether two elements of the pair relation stand in implication under the current bindings, once their combination leaves that open. The freedom's operations owner offers nothing for this today, so the pair relation cannot settle those cases.

Today SubstitutionOps is an abstract owner with two abstract operations, applyTo and refine, which Substitution forwards to through MODULE$ when the freedom is set. ProofNode and SubproofNode are its only callers. PairRelationComputation now needs to ask a freedom whether, after combining two elements under the term order, the open relation between them is implication. The elements.Element interface and the Orderer compare default are being added for this. The body of that test is absent, so the owner only gets a declaration: holds(freedom, first, second, bindings) returning boolean, next to the other two.

I mirror the existing pattern. Substitution gets a holds method that forwards to SubstitutionOps.MODULE$.holds. Unlike applyTo and refine it has no isSet guard, because there is no obvious value to fall back to. That means a call while MODULE$ is unset fails, and I should note this instead of papering over it. I also update the header comment to name the new caller. Any concrete subclass of SubstitutionOps, if one exists, needs a look, since it must now implement holds. A test should check that Substitution.holds passes the freedom, both elements and the bindings through unchanged.